The fragment navigation helpers call Navigation and Timber through short, unclear method names such as m(), b(), r(), x(), i(), C() and w0, and log through Timber.a and Timber.b. Nobody can tell what these helpers do, and they are unlikely to build against the libraries as published. Every helper should use the real, readable Navigation and Timber API and keep its current behaviour. Separately, callers want a no-argument way to go back one screen. Plain popBackStackTo() does not always fit where a function reference is expected.

Today each helper in this file reaches the NavController, its back stack entries and Timber through opaque names. setPreviousResult calls m()?.b()?.d(data, key). The destination checks read i() and C(). The back stack walk maps entries through q0 and compares w0. The comments around each helper are clear about the intent: store a result on the previous entry, navigate only when this fragment is the current destination, pop to a computed destination, observe a result on resume. The calls themselves are not. That makes the file hard to review and probably breaks compilation against the public artifacts. The fix is to spell each call the way the library exposes it.

The mapping follows from the argument shapes and the surrounding comments. The nullable chain that stores data under a key becomes previousBackStackEntry?.savedStateHandle?.set(key, data). The four navigation overloads all become navigate(...), taking a NavDeepLinkRequest with options, a Uri, NavDirections, or an id with args. The two pop calls become popBackStack(destinationId, inclusive) and popBackStack(). i() becomes currentDestination, C() becomes className, and h() becomes currentBackStackEntry. The entry's state and lifecycle become savedStateHandle and lifecycle.addObserver. The back stack flow becomes currentBackStack.value, with each entry's destination and that destination's id. In handleDeepLink, k() becomes graph and H(...) becomes matchDeepLinkComprehensive with the same four arguments. For logging I use Timber.d for the "not attached to a context" messages, because those are expected and harmless, and Timber.e for caught exceptions.

I considered going further and replacing the numeric destination ids in navigateBackToDestination with resource references. That would be clearer, but it needs me to confirm which ids they are, and it changes nothing about behaviour. So I keep the literals exactly as they are: the five excluded ids plus navigationId, the fallback 2131363322, and inclusive only when the chosen id is 2131362219. This change stays a naming correction with no logic edits. I also keep the try/catch blocks and the isAdded guard unchanged.

On the new need, popBackStackTo has defaults for both parameters. A plain reference to it probably does not fit every place a no-argument function type is expected. A tiny popBackStackToDefault that just calls popBackStackTo() gives callers a stable zero-argument target without touching the original. A single-use Event wrapper is also arriving in the utils package, probably so view models can emit one-off navigation actions. Callers that consume it need a look to confirm they call getContentIfNotHandled and not peekContent where a double navigation would hurt.

Edge cases hold as before. With no previous entry, setPreviousResult is a no-op because of the safe calls. With no current entry, observeBackStackResult registers nothing. navigateBackToDestination falls back to the fixed id when every destination on the stack is filtered out. observeBackStackResult still touches viewLifecycleOwner, so it must only run while the view exists, as its comment warns. NavEntryObserverRemover is constructed with the same arguments; its own field accesses probably need the same treatment and should be checked.

Tests should use a TestNavHostController and pin down several things. setPreviousResult writes into the previous entry's savedStateHandle. navigateWithDirections and navigateIfCurrentDestination navigate only when the current destination's className matches the fragment, and also the parent fragment for the directions variant. navigateBackToDestination pops to the newest non-excluded destination, inclusive only for 2131362219, and to 2131363322 on an empty list. observeBackStackResult fires on ON_RESUME only when the key is present. popBackStackToDefault pops exactly one screen.